Endpoint addresses for the mobile backend are written out as full literal strings at each call site. In this suspension-list screen that covers the case list, the district alert list and the mark-as-read call, and the same pattern repeats in the bill, payment, reminder, district-subscription and push-registration code. The literals do not even agree on host across files. Changing environments or hosts means hunting through many classes by hand and risks missing one. All calls should read their endpoint from one shared place so the backend can be pointed elsewhere in one edit.

Right now this screen builds three requests through AsyncTaskService, and each one passes its endpoint as a hard-coded string. One fetches the case list in the suspension refresh path. One, nested inside its success callback, fetches the district alert list. One, in the item-selection handler, marks a district's alert as read before opening detail. Other classes hit some of the same endpoints, listDistAlert for example, with their own copies of the string. The underlying problem is duplication. Those copies already point at different hosts, and nothing keeps them in step.

I'm moving the addresses into the existing ConstService in the service package as named constants and referencing them everywhere. Putting them in a resource file or a build config field would also work. The service package already holds shared infrastructure, though, and plain static strings keep the call sites compiling unchanged apart from the argument. Here that means URL_SUSPENSION_LIST, URL_LIST_ALERT and URL_DIST_SET_READ. URL_LIST_ALERT has to be the same constant the concerned-districts fragment and the push services use, so all callers of that endpoint resolve to one value. Headers, params, the callbacks and the boolean flag passed to AsyncTaskService all stay as they are. Only the URL argument changes, plus the new import.

One caveat: since the old literals disagree on host, the constants settle on a single host. I need to check that each constant's value is the host these calls should reach, or behavior changes quietly. The rest of the project still needs a sweep for leftover literal URLs, including raw HttpPost uses. For tests, I'd check that each constant holds the intended full path and that every call still reaches the expected endpoint path.